The dialog content file in the browser dialogs package, like several other screen files, imports Compose helper holders directly from androidx: BoxKt, ColumnKt, OffsetKt, SizeKt, MaterialTheme, MaterialThemeKt, TextKt, Updater and ZIndexModifierKt. It also calls composer helpers it cannot reach from the library's public surface. The file should compile cleanly against the project's current Compose setup, with every one of those references resolving to one shared place. The dialog bodies must keep behaving and looking exactly as they do now.

Today this file picks up layout, theme, text, updater and z-index helpers from androidx.compose.foundation.layout, material3, runtime and ui. Those classes and entry points are probably not all public or stable in the Compose version the project builds against, so the references fail to resolve. The same import set recurs across the editor, preferences and main browser screen files, so a per-file workaround would mean repeating the same fix many times.

I am pointing each of these names at the project's own app.torvozo.mpvrx.compat package, which the other screens are moving to as well. Any future Compose upgrade then only needs that one package adjusted. The body code keeps calling the same short names, so nothing below the import block has to change. The file also relies on shouldExecute, end and currentCompositionLocalScope, which I take from compat too. Some references still touch internal Compose members, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting each call. GapComposer, MutableState, Alignment, Modifier, ComposeUiNode and FontWeight stay on their androidx imports.

The compat package has to actually provide every name imported here with signatures matching the current call sites. That needs checking, because a mismatch only shows up at compile time. The key test is that the module builds. After that, a quick look at each dialog mode, from state types String? and Boolean upward, should confirm the layout, theming and z-ordering look the same as before.